The parameter of `syncCredentialsUpdate` in `AccessoryRepository` is named `response`. That is misleading, because the method receives a list of smart device accessories and not a network response. It should get a name that says what it holds, so callers and readers aren't confused. Behavior must stay exactly the same.

`syncCredentialsUpdate` takes a `List<SmartDeviceAccessory>` and a username. For each entry that has a non-null `accessoryMacAddress` and a non-null `smartDeviceId`, it builds an `NhkCredentials`. The first parameter is called `response`, which suggests a raw API payload when it is really a list of smart devices. I'll rename it to `smartDevices` and update the one use inside the body, the `mapNotNull` call. The type, the filtering, the logging and the return value all stay untouched.

The method is `internal`, so the only thing that can break is a caller inside the module that passes the argument by name, `response = ...`. I need to search for named-argument calls, probably in tests, before I call this done. Positional calls are unaffected. Behavior does not change, so existing tests of this method are enough to confirm nothing regressed. I don't need a new test.